When text with tag icons is set quickly several times, an older background render can finish last and overwrite the newer text. Icons can also show at the wrong size, because views at different text sizes share drawables. The view should show only the latest text, with each icon sized correctly.

`addTagText` builds the spanned text on `executorService` and posts the result to `emojiHandler`. Nothing ties a posted message to the call that made it, so if two calls overlap, the slower task wins. The parent `Emoji` class probably already offers `prepareEmojiTask()` for this, and its handler probably drops messages whose sequence is stale. I take a sequence number on the calling thread before submitting the task and carry it back in `msg.arg1`. I still need to check how the handler compares it. I avoid cancelling futures, because the render blocks on image loading and the sequence check is simpler.

Second, `drawableMap` caches a `Drawable` per resource id, and the image getter then sets its bounds from `fontH`. Every span reusing that id mutates the same instance, so a later text size resizes icons already on screen. I keep the cache but hand out a fresh instance through `getConstantState().newDrawable(getResources())`. When the constant state is null, I fall back to `getResources().getDrawable(id)`. A test should set text twice in quick succession and confirm the second wins. It should also render the same icon at two text sizes and check that the bounds are independent.